After the client binds its resource at activation, it throws away the session key that the server returns. Because of this, unbinding the resource later has nothing to work from. The client should hold on to that bind result so that unbindResource can release the binding properly. A second unbind should then be refused.

Right now, the activation path in OtdsClientBase builds an OtdsAuthenticator from the resource id and the long-term key. It then calls otdsBindResource and checks only that the returned encrypted session key is non-null and non-empty. If the key is missing, it logs an error and throws OtdsException with code 1029. On success the bytes are discarded and isActivated is set. Any later unbindResource call probably needs that session value, which is the cause of the gap. The smallest fix is to store the returned bytes in this.sessionId right after the presence check passes. That way a failed bind never leaves a stale value behind. I also need to update the comment so it no longer says the key is not kept.

I still need to check that the sessionId field exists with a byte array type. I also need to check how unbindResource and deactivateResource use and clear it. A test should activate a resource, bind with the secret, and unbind once successfully. It should then confirm that a second unbind throws OtdsException with error code 1008.